On the ledger screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. Only the shimmer placeholder goes away. The spinner should stop when a load error comes in, just as it does when items arrive, so users can see the refresh ended and try again.

Today the errorMessage observer in LedgerFragment only calls hideShimmer(). The success path goes through the items observer. Its comment says that updating the adapter from position 0 also ends the pull-to-refresh spinner. That is probably driven by the adapter update or a related callback, and it still needs a look. The error path has no such side effect, so binding.swipeRefreshLayout.isRefreshing stays true after a failed refresh.

The smallest fix is to set isRefreshing to false in the errorMessage observer, right after hideShimmer(). I could try to route errors through the same adapter path as success, but an error carries no items, and faking an empty update could wipe the list. Setting the flag is harmless when no refresh is running, such as an error on the first load or on a later page. The noMoreData observer may have the same gap and should be checked separately. A test should post an error while isRefreshing is true, then assert the spinner has stopped and the shimmer is hidden.